The byte-to-file write, which opens a stream, writes and closes it and turns any failure into a return value, is copied by hand in GestorDescargas and ImageLoader even though AppUtils already has the same logic internally. I want one shared write path, so these copies stop drifting apart and future fixes land in one place.

Right now GestorDescargas builds a File under context.getFilesDir() from the trimmed name, or "descarga" when the name is blank. It then opens a FileOutputStream, writes the bytes, closes the stream in a finally block, and returns the absolute path. Any exception makes it return null. ImageLoader repeats the same write inside doInBackground and deletes the file on failure. AppUtils already has a writeFile(File, byte[]) that returns a boolean, but it is private. That private scope keeps other classes from calling it.

Rather than adding yet another helper, I'll make AppUtils.writeFile public and document that false means the write failed. GestorDescargas then returns the path when the write succeeds and null otherwise. ImageLoader calls the helper and deletes the file when it returns false. Both drop their FileOutputStream import. The callers' contract is unchanged: a path or null in one, a deletion on failure in the other. I should check that writeFile catches the same exceptions the old code did. A test should pin down that a download returns the path of a file holding the exact bytes, and null when the target cannot be written, for example when it is a directory.